The coachmark screen still points at the old helper packages and local resource and disposable aliases, which no longer line up with the rest of the app, so it needs to move to the `app.ext` helpers, the app's generated color and layout resources, and RxJava's composite disposable. The coachmark list must still come from the launching intent, be empty when the extra is missing, and stay reassignable by the activity.

Right now `CoachmarkActivity` imports `activityArgument`, `finishWithoutAnimation`, `makeStatusBarTranslucent` and `setStatusBarColor2` from `ext`, takes `ColorRes` and `Layout` from `app.ui.widget`, and `DisposableBag` from `rx`. Other classes, such as the overlay view and the binding classes, are moving to `app.ext` and to the `R.color`, `R.layout` and `R.id` resources of `de.renmeno.mobile.galmenia`. So I repoint the imports the same way. I alias `R.color` as `ColorRes`, `R.layout` as `Layout` and `io.reactivex.disposables.CompositeDisposable` as `DisposableBag`, which keeps the rest of the class body as it is. I still need to check that every call the class makes on `DisposableBag` also exists on `CompositeDisposable`.

The harder part is `coachmarks`. Today it is a `var` delegated straight to `activityArgument`. The `app.ext` delegate probably only supports reading, and I don't want reassignments to write into the intent either. So I read the extra through a private read-only `coachmarksArgument`, keep `coachmarks` as a plain `var` that starts empty, and copy the argument into it right after `super.onCreate`. The documented fallback to `emptyList()` when the extra is absent stays the same. One edge case is that before `onCreate` the property is empty instead of reading the intent, and I should check that nothing touches it that early. A test should launch the activity with and without `EXTRA_COACHMARKS`, then check that `coachmarks` matches the extra in the first case and is empty in the second. It should also check that assigning a new list is kept.